The binding for the PDF preview screen looks up its child views through a helper on CustomToastBinding, imported from the m1 package. That ties a screen-level binding to an unrelated toast binding. Other bindings in the project each use their own ad-hoc lookup helpers as well. The PDF preview binding should use the same standard view-binding lookup as the rest of the app, so that it no longer depends on the toast class. Behaviour must not change: the same views are required, and a missing view is reported under the same id.

Right now ActivityPdfPreviewBinding's bind method runs through a labelled missingId block. It sets id to each resource id in turn and calls CustomToastBinding.findChildViewById(rootView, id) for commentsContainer, exitFullScreen, pdfContainer, pdfLayout, progressBar and shadow. If any lookup returns null it breaks out, so id names the first missing view. commentsContainer and pdfContainer are also passed to BottomSheetCommentsBinding.bind and PdfViewerBinding.bind. The lookup helper sits on a toast binding from the m1 package. That coupling makes little sense, and it differs from the helpers used elsewhere: views.ViewLookup, bindings.CustomToastBinding.findChildView, and m1.a_2.a.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the m1.CustomToastBinding import with it. That method is generic over the returned View type, so the typed locals such as AppCompatImageButton, FrameLayout and ProgressBar still compile without casts, just as they do with the current call. I am keeping the field order, the id assignment before each lookup, and the break-on-null flow exactly as they are, so the error still names the first missing id. I am not adding a project-local wrapper, because that would only create another helper like the ones being retired.

The same switch is needed in the sibling bindings: RowIconWithImageCircleBinding, ContentProjectChatDetailBinding, ListItemImageviewBinding (which also moves from R.ViewIds to R.id) and ItemProjectImageSentBinding. Once nothing references the old helpers, it is probably worth checking whether they can go. The build also needs the viewbinding library on the classpath, which I still need to confirm. A test should inflate activity_pdf_preview and bind it successfully. It should also remove, for example, exitFullScreen and check that the thrown error names that id rather than a later one.